The gesture handling builds lists of pan offsets that are never read. It fills them and drops them on every pan and on every reset to scale 1. This dead code clutters the touch path and makes it look as if the list matters. It should be cleaned up, and the zoom and pan behaviour must not change.

In the long-press pan branch of Gesture, when pressDuration() exceeds 1000 * 1000 and mCurrentScale isn't 1, the code makes an ArrayList<Integer> called para and adds xoffset and yoffset to it. After the zero-offset check it goes on to the pan call. The scale handling does the same thing: when scale returns to 1, it builds a para holding two zeros and then calls SwManager.getInstance().videoTranslate(0, 0) with literal arguments. Neither list is handed to anything, so both are leftovers that cost an allocation on every move. I'll delete both lists and the java.util.ArrayList import, which then has no remaining use here.

I'm keeping xoffset and yoffset as they are, because the early return for zero offsets and the pan call both read them. The videoTranslate(0, 0) reset stays as it is. In DorvavikActivity, the onSuccess callback sets a local code that is never used, so that goes in the same tidy-up. A test should check that a pan with nonzero offsets still moves the video, that zero offsets still send nothing, and that returning to scale 1 still resets the translation to the origin.